The tests for the upcoming-rides screen break now that cancelling a prescheduled ride asks the rider for a cancellation reason before it goes through. The test helper that cancels a ride should answer that prompt, so the cancel tests again check the real flow.

In MyNextJourneysActivityTest, tapCancel looks through the children of the prescheduledRides RecyclerView. It finds the row whose first TextView matches rowTime(ts), clicks the second child of the row's third child group, calls Screens.settle() and returns. That used to be enough because the cancellation went straight through. Now the app probably shows a reason picker after that click, so a test that stops at settle would leave the picker open, and the ride would not be cancelled.

The least invasive fix is to answer the picker inside the helper, right after settle, by clicking "My plans changed" through Screens.click. Every caller keeps working without edits. I use that text because it should be the city's first reason. I'll update the javadoc to say the helper also gives a reason. It is worth checking that Screens.click settles afterwards and finds the option by its visible text. A test should pin down that the ride really disappears from the list after the reason is chosen.